The clan cup creation dialog needs to observe the view model's club list as a typed list of checkable items, but publicClubsState is a raw MutableLiveData, so the observer gets no element type. It should expose a typed club state so the sheet can render and pick clubs.

Right now ClanCupCreationViewModel keeps clubsState as a MutableLiveDataHolder of ClubEffectState<Object> and hands out publicClubsState as a raw MutableLiveData that is the very same object. Anything observing it, such as the dialog fragment that works with CheckableItem entries for club picking, has to cast blindly. I want the public field declared as MutableLiveData<ClubEffectState<List<CheckableItem>>> so the dialog side can consume it directly.

Since the private holder is typed with Object, I cannot simply assign it; I cast it through raw MutableLiveData when assigning. That keeps the comment's promise that the public holder is the same object, not a copy, so posted values still reach observers. The alternative of retyping clubsState itself would ripple into every place that posts to it, which probably needs a separate look. The cast is unchecked, so whatever refreshClubs posts must really be a list of CheckableItem; a test should check that the observed values hold CheckableItem entries whose data is a ClubModel.